ImagePagerActivity does not compile against the real library APIs and the app's resource package. It calls single-letter methods such as `c()` and `d()` that do not exist on the RxJava disposable container or on Glide's request builder, and it imports R from a package that is no longer the app's. The screen needs to build again so image saving and cleanup work.

Today the activity imports `app.core.common.R`, but the app's resources now live under `me.zennerel.lark.R`, so I switch the import. The disposable container is used in three places. In `onDestroy` it calls `c()`, which I take to be the teardown call, so I use `dispose()`. In the observer's `onSubscribe` and in the `let` after the subscribe-with-error-handler chain it calls `c(...)` with a Disposable, and those become `add(...)`. For a remote path starting with "http", the code calls `Glide.with(this).d()` before `load(path)` and `into(ImageFileTarget(files))`. The target fills a `File` array, so the request has to yield a File, and `asFile()` is the builder call that does that.

This is the same mapping I'm applying in the other Glide call sites. There, `a` becomes `with`, `load`, `apply`, `into` or `error` depending on the argument, and `f` becomes `with`, so I keep the names consistent. I'll probably need to check that `disposables` is a CompositeDisposable, since `dispose()` makes it unusable afterward. That is fine in `onDestroy`. A test should check that saving a remote image downloads through Glide and that subscriptions are released on destroy.